In the code that saves assignment submission records, the pipe-delimited list of submitted file names is held in local variables called showList and showListArray. The names are misleading: the string comes from assignmentSubmits.fileName and has nothing to do with a "show list". Anyone reading the per-file update and insert logic has to work out what the array holds. The variables should be renamed so the code says it is walking a list of file names. Behaviour must stay exactly the same, so this is a readability cleanup only.

Right now the block reads assignmentSubmits.fileName into a String called showList. If that string contains "|||", it splits it on the escaped pattern into showListArray. Otherwise it wraps the single value in a one-element array. It logs the array length, then loops over each entry. For each one it builds a server path under storagePath, the application folder and "content", works out the file size, and queries for an existing submission row matching the server id, mod name and file name. If a row exists it binds the entry into the update statement's first and tenth parameters and runs the update; otherwise it binds the entry into the insert statement's sixth parameter. The "showList" name looks like it was copied from some other list-handling code. It tells a reader nothing about the content, which is a set of file names.

I'm choosing a plain rename, fileNames for the string and fileNameArray for the split result. I'm not pulling the splitting into a helper or switching to a list type. The same splitting pattern may appear elsewhere in the class and could be factored out later, but I want this step to be a pure rename that is easy to verify. The branch, the delimiter regex, the single-element fallback and every bind index stay exactly as they are. Only the identifiers change. One existing quirk also stays: when fileName is null, the fallback still puts a null into the array, and the loop then builds paths and binds from it. I'm not changing that here.

Because the variables are local to this block, nothing outside it needs to change. I'll check every reference inside the loop so none is left on the old name: the path concatenation, the escaped file_name in the select, update bind 1, update bind 10, insert bind 6, and the length in the log message and loop bound. The warn message text itself stays the same apart from where its count comes from.

Any test should confirm that behaviour is unchanged. A fileName of "a.pdf|||b.docx" should give two loop passes, producing rows with those two file names and the sizes from the content folder. A single name without the delimiter should give one row. An existing matching row should take the update path rather than the insert path.